The Wi-Fi list adapter works but is hard to read and maintain. The channel lookup table is built from a raw list of hand-boxed integers, which produces an unchecked-conversion warning. System services are fetched by bare string names. Inside the row-building method, the locals carry generic names like `inflate`, `imageView2` and `textView2`. I'd like this class tidied so the next person can follow it at a glance and the compiler stops warning about it. Every row must look and behave exactly as it does now, including the signal icon, bar, dBm label, lock icon, channel text and connection label.

Right now `channelFrequencies` is a raw `ArrayList` built from an `Integer[]`. Every element in that array is written out as `Integer.valueOf(...)`, and a leading 0 makes the 2.4 GHz channel number equal to the list index. The constructor gets the `WifiManager` through `getSystemService("wifi")`. `getView` gets the inflater through `"layout_inflater"`. The method then works on locals named `inflate`, `imageView`, `imageView2`, `textView`, `textView2` and `pickColorDifferentFrom`, and those names say nothing about the part of the row each one fills. None of this is wrong at runtime, but the raw type triggers an unchecked warning and the names make the method slow to read.

I want a readability pass with no change in behaviour. Building the table with `new ArrayList<>(Arrays.asList(0, 2412, ..., 2484))` keeps the same values in the same order and lets autoboxing and the diamond supply the generic type. I'm keeping a mutable `ArrayList` wrapper rather than switching to an unmodifiable list, because the field type stays `ArrayList<Integer>` and nothing here needs that to change. The string service names become `Context.WIFI_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. Those constants hold exactly "wifi" and "layout_inflater", so the lookups behave the same.

In `getView` I'm renaming by role. The inflated view becomes `row`. The two image views become `signalImage` and `lockImage`, the two text views become `signalText` and `channelText`, and the picked colour becomes `rowColor`. That last name makes it obvious that one colour tints both the progress bar and the dBm label background. The dBm text currently reads `this.scanResults.get(i).level` a second time even though `level` already holds that value, so I'll use the local. The resulting string is the same, and it stays consistent with the `level + 100` progress shift. I'm leaving the control flow alone: the switch over `calculateSignalLevel(level, 4) + 1`, the exact `"OPEN"` comparison, the null check on `getBSSID()` before matching, and the `ConnectionStatus.state == 2` choice between connected and connecting.

One subtle point is `channelFrequencies.indexOf(frequency)`. `frequency` is an `int`, and `ArrayList` has no `indexOf(int)` overload, so it boxes and compares by `equals`. With the new literal list the elements are boxed the same way, so the lookup is unaffected. This is not the `remove(int)` trap, where an int argument is treated as an index. Frequencies that are not in the table still return -1, exactly as before.

The same kind of cleanup fits neighbouring code I touch at the same time. In the list filter, the constraint parameter can be named consistently, the result list can be typed as `List<String>`, and the redundant `ScanResult` cast and second `toString()` can go. Elsewhere, the fully qualified `FragmentManager` and `Fragment` names can be shortened, the unused `titleListRaw` list removed, the stray `null` argument dropped from the log calls, and the local banner variable renamed so it no longer shares a name with the `adView` field. In the request queue setup, the hand-written backoff constant can be replaced with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Anything outside these renames still needs a look before I assume it is untouched.

A test should pin down the mapping from frequency to channel: 2412 gives 1, 2437 gives 6, 2484 gives 14, and a 5 GHz value gives -1. For a given scan result it should check that the dBm label text is the level followed by " dBm" and that the progress is `level + 100` against a max of 100. It should also check that only an exact "OPEN" security label selects the unlocked icon, and that the connect label is set only when the connection's BSSID matches the row's BSSID.